SendMail.sendMail cannot send anything today: the sender address, display name, password and mail host are all blank in the code. Deployments need it to use the mail settings configured for the platform (mailFrom, mailFromName, mailPwd, mailHost) so that outgoing mail actually reaches a server.

Right now sendMail sets mailFrom, mailFromName, mailPwd and mailHost to empty strings and passes them to SimpleEmail, starting with setHostName(mailHost). With no host or credentials, no real send can succeed, and the only fix is to edit the source. The platform already keeps a global string map through Platform.getInstance().getGlobal(), so I read the four values from it under those same key names. I look them up on every call rather than caching them in static fields, so that changed settings take effect and a test can fill the map after the platform starts. A missing key comes back as null, and how SimpleEmail handles a null host or sender still needs a look.

The test starts TestPlatform, puts the four keys into the global map, and runs a GreenMail SMTP server on port 25 for the configured sender and password. It checks that one message arrives with the expected recipient, subject and body, and that sendMail returns "". After the server stops, it calls sendMail again and checks that it still returns "" rather than throwing. I leave the existing error handling as it is.